One test in the feedback suite pauses frame rendering and never turns it back on. The paused state can carry over into later tests, so they may fail or pass depending on run order. Every feedback test should leave frame callbacks running, whether it passes or fails.

ShadowChoreographer is probably already used somewhere in FeedbackTest, and at least one test probably calls ShadowChoreographer.setPaused(true) to hold frames while it checks an intermediate state. The paused flag is global to the shadow, not tied to one test. Nothing in the class sets it back. So any later test that relies on frame callbacks, such as animations or fragment transitions advanced by idle(), can run while frames are stuck. I still need to check whether Robolectric resets this flag between tests itself. Either way, I don't want to depend on that.

I could add a try/finally around the pause inside that one test. But a method-level @After that calls ShadowChoreographer.setPaused(false) also covers assertion failures, and any test added later that pauses frames. Resuming when nothing was paused does no harm, so running it after every test is cheap. To pin this down, a test that runs after the pausing one, in any order, should still see frame callbacks run when the looper idles.